The weapon setter called setRange does not set a range. It sets the angular aim tolerance in degrees, while the real reach is held separately in maxRange as a squared distance. The misleading name invites misuse and confuses anyone tuning ship loadouts. The setter's name should say what it actually controls.

In RotatingWeapon, setRange(float zoneSq) only assigns aimTolerance. The aim check compares the absolute difference between the rest direction and the target angle against that value. Distance reach is a different field, maxRange, and it holds a squared value. For example, Cannon sets it to 125000, which is about 353.6 units. So calls such as leftCannon.setRange(60.0f) in AlienGunship are degree tolerances. The parameter name zoneSq adds to the confusion. A Javadoc note already warns that the setter is not the weapon range, which suggests people have tripped on it.

I'll rename the method to setAimTolerance with a degrees parameter, rather than adding a maxRange setter and keeping the old name. Renaming leaves no ambiguous alias behind. Every caller has to move with it: the weapon constructors, the alien ship classes, Station's 360 override, and AlienGunship's two cannons at 60. Comments that say "range" should change too. Values stay exactly the same, so behaviour shouldn't change. A test should check that a tolerance of 60 still marks a target 59 degrees off the rest angle as on target, and one 61 degrees off as not.